On some devices the mobile data connection is never recognised when checking or waiting for connectivity. The network type name may come back as "MOBILE" rather than "mobile", so the mobile check fails. Mobile detection should work whatever the letter case of the reported name.

In MobileWiFiConnection, both places that loop over network info objects pick out the mobile interface by comparing ni.getTypeName() with the literal "mobile" using equals. That is an exact, case-sensitive match. Android probably reports this name in upper case on many builds, as "MOBILE", so the Mobile branch is skipped. The isConnect result for NetworkDevice.Mobile then stays wrong even when a mobile connection is up. The fix is to use equalsIgnoreCase in both spots. One is in the branch that uses argNetworkDevice; the other is in the branch that uses netDev. The two have to stay consistent.

Comparing the numeric type constant would be sturdier. But the code compares names, and the WiFi branches probably do too, so I keep the same approach and only relax the case. I should check whether the WiFi name checks have the same weakness. A test should feed network info with type names "MOBILE", "mobile" and "Mobile" and confirm each is treated as mobile. It should also confirm that an unrelated name such as "WIFI" still does not take the mobile branch.